Setting an extended property to null on an item does not remove the property. Today a null single value is written as an empty string. A saved item then keeps the property with an empty value, and an item being created gets one. Users expect that setting a property without a value deletes it, so that loading it afterwards gives null. This matters for clearing custom metadata on existing items. A new item should simply not get the property at all.

Right now `set` builds a t:ExtendedProperty element holding the ExtendedFieldURI, and then either a Values list for string arrays or a single Value child. For the single case it writes `values[0] == null ? "" : values[0]`, so null turns into an empty string. The element goes into `changes` keyed by tag, set, name and id. Both callers of `changes` then treat it as a real value. The item-element writer adds every change, and `writeUpdates` always emits a SetItemField carrying the property. Exchange therefore stores an empty string, and there is no way to remove the property.

I'll have `set` leave out the Value child when the single value is null. The property element then carries only its ExtendedFieldURI, and a child count of one marks it as a deletion. I prefer this to a separate set of deleted keys. The entry stays in `changes` under the same key, so a later set of the same property still replaces it, and no second collection has to be kept in sync. In `writeUpdates` such an entry becomes a DeleteItemField with just the copied ExtendedFieldURI and no item body. In the create/make path it is skipped, because there is nothing to delete on a new item and sending an empty ExtendedProperty would be invalid.

The string-array path keeps the Values child, so its count stays above one. Null elements inside an array are still written as empty strings. I'm only changing the meaning of a single null. The check on `getChildren().size()` assumes the URI is always the first and only other child, which `set` guarantees. A test should set a string property to null, save, reload the item, and assert that `loadProperties` returns null for it.